In the shopping cart's edit mode, a quantity change can be lost. If I raise a line's quantity, tap select-all, then step it up and back down, finishing the edit leaves the old quantity in the cart. Every changed quantity should be saved on finish.

The edit flow starts when tv_bar_right is tapped. The quantity is changed with widget_btn_add and widget_btn_sub, and a second tap on tv_bar_right closes the edit and should save any line whose quantity differs from the stored one. Tapping the select-all checkBox redraws the rows. The failing case is: 1 → 2, redraw, 2 → 3 → 2. My guess is that the redraw makes the shown value of 2 the new baseline for the line. Stepping back to 2 then looks like "no change", so nothing is sent and the cart stays at 1. The comparison should be against the quantity the cart actually holds, not whatever the row was last drawn with. I still need to confirm this in the adapter.

The test should pin that exact sequence on a single line that starts at quantity 1. Because saving is asynchronous, it should wait until cart().get(0).getQty() is 2, then assert that value.